The category cards in MainAdapter load their images through an in-house image-loading layer (MemoryManager, ImageRequestManager, ImageRequestBuilder, DiskCacheMode) that the other adapters and callbacks are also moving away from. MainAdapter should load category images through Glide like the rest of the app. Caching should not change: memory cache on, nothing written to disk.

Right now the bind path for a CategoryParent row sets the title, gets a RequestManager-like object from MemoryManager.from(context), and loads the shop image URL built from the item's image name. It calls skipMemoryCache(false) and diskCacheStrategy(DiskCacheMode.NONE), casts the result to ImageRequestBuilder, and calls into on the holder's image view. These wrapper classes mirror Glide's API almost one to one, and the other adapters are moving to Glide. So the simplest consistent fix is to swap the types rather than add another adapter layer.

The changes are small. MemoryManager.from becomes Glide.with, the types become RequestManager and RequestBuilder, and DiskCacheMode.NONE becomes DiskCacheStrategy.NONE. That keeps the existing comment true: memory cache used, disk skipped. The cast to a raw RequestBuilder stays, which is clumsy but harmless. I leave the rowView click-listener quirk alone, since it is outside this task. The old imports also need a look wherever else they remain, because a leftover reference would break the build. A test should check that a bound category row requests the same URL with memory caching enabled and disk caching disabled.